Several API request classes, RegistrationAPI among them, copy Config.TIMEOUT_SOCKET into a throwaway local variable just so they can pass it to the second retry policy. This is noise in code that is already confusing to read. Simplify it so the request behaves exactly as before.

In RegistrationAPI the request setup builds one DefaultRetryPolicy from socketTimeout and sets it on jsonReq. It then declares socketTimeout1 as a copy of Config.TIMEOUT_SOCKET, builds policy1 from it and sets that too, so the second policy replaces the first. The local socketTimeout1 is used only once. I want to pass Config.TIMEOUT_SOCKET straight into the constructor and drop the local.

The same pattern shows up in ResendOTPAPI, UpdateProfileAPI and ResetPasswordAPI, so I will clean those up in the same pass. That keeps the four classes matching. The max-retries and backoff arguments, the retry policy that ends up in effect, and the queue tag stay exactly the same.

I am leaving out the larger question of whether the first policy should be removed, since that needs a look at where socketTimeout comes from. A test should check that the request's retry policy uses Config.TIMEOUT_SOCKET as its timeout.